The payment options list in the payment sheet no longer fits the classes around it. It still points at the old location of the checkout payment model and at the old way of getting the payment cache. It also uses old method names for wallet logos and the image loader. It expects one particular callback class, but the sheet now hands it a plain SheetCallback. The list should build against the current model, cache, image loading and callback interface. Selecting a wallet, promoting the recently used wallet and expanding the sheet must keep working with whatever SheetCallback the sheet supplies.

Right now the adapter imports PaymentOption from app.checkout.CheckoutResponse. The model now sits in model.CheckoutResponse, with PaymentOption as a nested class there. It reads the recent wallet through PaymentCacheStore.get(context), but the cache class in app.cache is built through getInstance(context) and offers getString. Logos are read with getUrl and getText and drawn with ImageLoader.Holder.INSTANCE.load. None of these match the current code, so the adapter needs to move to the current entry points.

The more serious problem is the listener. Three places cast listener to SheetCallbackImpl: the recent-wallet promotion, the option click and the expand click. From there they call onPaymentOptionSelected or reach into its activity field. The sheet activity now assigns adapter.listener an anonymous SheetCallback that implements onItemSelected(Object, int). That object is not a SheetCallbackImpl, so each cast would probably throw a ClassCastException the moment a recent wallet exists or the user taps a row. The fix is to call listener.onItemSelected directly through the interface instead of depending on one implementation.

For the expand row, I can no longer get the activity from the listener. The clicked view's context is the natural source. I cast v.getContext() to PaymentSheetActivity and call triggerExpandSheet on it. There is one edge case: if the row is ever inflated with a wrapped context, the cast fails. I should check how the view holder's parent is inflated. I'll keep the listener != null guard around it so behaviour without a listener stays as it is, even though expansion no longer uses the listener. For logos I'll switch to getLogoUrl and getLogoName and to ImageLoader.ImageLoaderHolder.instance.displayImage. I still need to confirm these names against AliPaymentForm.WalletLogo and the ImageLoader class. The FlagResources.ICONS lookup by the lowercased logo name and the fallback to resource id 0 stay unchanged.

The activity side already writes adapter.listener and builds TopTipItem and BottomMoreItem rows. The adapter's inner item classes need to line up with those names, and I should check that the rest of the adapter agrees. Other callers of the old cache or model paths probably need the same move.

A test should pin several things down. When the cached "recently_wallet_used" matches a valid option, that item is moved to index 1 and onItemSelected is called with index 1 on a plain SheetCallback, with no exception. Clicking an available, unselected option reports its index from items.indexOf. Clicking an unavailable or already selected option reports nothing. Clicking the expand row expands the sheet. A logo whose lowercased name is in FlagResources.ICONS passes that resource id to the image loader.